The quiz question bank names its arrays so they say nothing about which round they belong to or which role they play. Questions for the first round live in questions5, round two uses questions7, answer keys are spread over answerKeys5, answerLetters2, answerKey and similar, and option columns carry names like hints, explanations, distractors or termsBatch25. Wiring a round in KuisActivity01 means guessing which six arrays go together, and it is easy to pair the wrong ones. I want each round's questions, four option columns and answer keys to be obviously named by round and role. The quiz should behave exactly as it does now.

Right now KuisActivity01 sets six references whenever the round changes: pertanyaan, teksPilihanA through teksPilihanD, and kunciJawabanSoal. The first round is set in the setup code right after islamQuizBank = new IslamQuizBank(), and rounds 2 through 10 are set in the if/else chain on ronde. Each round takes arrays from IslamQuizBank, and the names of those arrays don't follow the round order. Round 1 gets questions5, answers2, options, hints, explanations and answerKeys5. Round 4 gets questionTexts and questionsA–D. Round 10 gets questions6 and optionSetD–G. The only thing that makes a set of arrays belong together is that their entries line up by index. The bank's own Javadoc points this out, warning that the field names don't describe how the values are used.

That is the real problem. When a name like hints holds the third choice column, or explanations holds the fourth, a maintainer can't tell from the activity code whether round 3 is wired correctly. Mixing arrays from two rounds would still compile and would show mismatched choices at runtime with no error. Fixing it at the source makes sense, so I'll rename the fields in IslamQuizBank to roundNQuestions, roundNOptionsA through roundNOptionsD, and roundNAnswerKeys for N from 1 to 10. Another option would be grouping each round into a small holder object or a two-dimensional array indexed by ronde. That would also let the ten nearly identical branches collapse into one. But it changes structure and risks changing behaviour. A pure rename keeps the contents, order and length of every array the same, and it keeps each branch's logic (poinSementara = 10, subronde = 1, counterSubronde--, the trim calls) exactly as it is.

The renaming has to follow the current wiring, not the numbers in the old names. For example, questions5 becomes round1Questions and questions7 becomes round2Questions, since round 1 draws from questions5 and round 2 from questions7. The same care applies to the columns. In round 2, answerTexts is column A, and choices2 is column D. In round 5, choices is column D. In round 7, answerOptions is column D. The old names hint at something else in each case, so I'll go by the position each array takes in the assignment to teksPilihanA–D. The Javadoc on the round 1 third and fourth columns mentions questions5, answers2, options and hints by name. Those mentions need updating to the new names, and the lines that only excused the misleading names can be dropped. The notes about the data itself should stay: the 120-entry count, the trimming needed before Integer.parseInt, and the "kepapda" spelling.

Field access is package-private, so anything else in the package that reads these arrays will stop compiling until it is updated. I still need to look at whether any other activity uses IslamQuizBank fields directly. KuisTest does. Its keys() helper lists the ten answer-key arrays in the order KuisActivity01 draws them, and two tests read answerKeys5 and answerLetters2 directly. Those become round1AnswerKeys through round10AnswerKeys and round1AnswerKeys/round2AnswerKeys.

For testing, the existing tests already pin down the behaviour that matters. Clicking the round-1 key advances the score to "10", and picking a wrong option against round 2's key ends the game. If they still pass after the rename, round 1 and 2 answer keys are still paired with the right questions. The keys() helper also shows round N maps to roundNAnswerKeys in order. It is worth adding a check that, for every round, the questions array, the four option arrays and the answer keys all have the same length. A mismatch from a mislabelled column would then fail loudly instead of surfacing as an index error partway through a game.